The job stream name search editor keeps a stale job stream full name. After a job stream instance is picked, picking a plain job or a database search result should leave no full name. Today the old one is kept, so later lookups may resolve to the wrong job stream.

Right now ivJobStreamFullName is only ever overwritten by the paths that have a full name, such as the plan search engine's instance header and probably the JssExtJobInstance branch of setValue. The database search path reads the id from JStreamSearchEngine's selected object and sets only ivId. In setValue, the JssExtJob branch sets the text and ivId and, as its own comment says, keeps any earlier value of ivJobStreamFullName. So if the user first selects an instance and then a plain job stream, the editor holds the new id next to the old instance's full name. Anything that reads the full name first would then point at the wrong job stream.

The fix is to reset the field to null in both of those branches rather than add a guard where it is read. Wherever a new id is stored, its own full name, or the lack of one, should be stored with it. The JssExtJob comment has to change to match. A test should select an instance first, then a JssExtJob or a database search result, and check that the full name is null while ivId holds the new id.